The ad lifecycle task that serves the interstitial callbacks for all screens no longer matches the objects the screens hand it. The screens now pass a different callback object that exposes the screen under another field, and the shared ad-action holder has moved to another package. So every run, finish or release on these screens would fail with a ClassCastException. City and Temp screens also renamed their load method. Separately, releasing the course screen clears its image loader instead of its interstitial, so a spent ad may be shown again. Ad reloading and release should work on every screen.

The task keeps a kind and an untyped target, and each of its three callbacks switches on the kind. For kinds 0 to 15 it casts the target to ActivityHolder, reads its activity field, casts that to the screen class for the kind, and for kinds other than 2 and 15 calls that screen's loader with the ad unit id string. For kind 15 it calls proceed on SplashActivity, and finish cancels the splash timeout first. Any other kind treats the target as ads.ActionHolder. It clears currentAd, resets the static isShowing flag and loads the next ad. Release nulls a per-screen field, or for the default kind sets isShowing to true.

The screens no longer build an ActivityHolder. SplashActivity, for one, now loads its launch ad with new InterstitialAdCallback(this, 15), so the task's target is that callback, and it keeps the screen in a field called host. Every cast to ActivityHolder would throw. The same holds for the default kind: the action holder now lives at action.ActionHolder, and the old ads package name is stale. The cleanest fix is to change every cast to InterstitialAdCallback and every field read to host, and to point the default branch at action.ActionHolder. I keep the rest of the structure. I could add a shared interface that all screens implement and call one method on it, but the screens use different method names and fields. Kind 2's MainActivity loader takes no argument, CourseActivity uses loadImage, MapActivity uses loadTours and NearActivity uses loadAd. So a per-kind switch is still the honest shape, and this rework leaves the dispatch logic alone.

Two screens renamed their loader. CityActivity (kind 0) and TempActivity (kind 8) now expose loadInterstitial rather than loadInterstitialAd, so both run and finish must call the new name for those kinds. I have to keep run and finish identical for kinds 0 to 14, since finish only differs at kind 15 and in doing nothing for the default kind.

The release branch for CourseActivity (kind 9) nulls imageLoader. The result callback for the newer screens shows CourseActivity's interstitialAd when a detail screen returns, so that is the field that holds the spent ad. Clearing imageLoader leaves the used interstitial in place to be shown again. Release for kind 9 should null interstitialAd instead. The other release targets look deliberate and I leave them: adHelper, tourRepository, imageLoader on the my_page MyPageActivity, getClass on SearchActivity, and the splash timeout cancel plus loadedAd. The result callback also shows an InterstitialAd read from MapActivity.tourRepository and from the my_page MyPageActivity's imageLoader, which fits.

The class comment should say what the target must be now, an InterstitialAdCallback whose host is the kind's screen class, and name action.ActionHolder for the other kinds. Elsewhere, every place that constructs this task probably needs a look, to confirm it passes the callback object and not a leftover holder. The same goes for the kind numbers, which should still line up with the screen order here.

A test should build the task with an InterstitialAdCallback around each screen type and check several things. Run and finish should reach the right loader with the ad unit id, including the renamed ones for kinds 0 and 8. Finish for kind 15 should cancel timeoutTask before proceed. Release for kind 9 should leave CourseActivity.interstitialAd null. For a default kind over action.ActionHolder, release should set isShowing to true, and run should clear currentAd, set isShowing back to false and request a new ad.